The SDK360 payment and login code builds simple strings, such as the price amount and the "id|version" uid, with verbose StringBuilder chains that make the intent hard to read. These should become plain, readable string conversions and concatenations that produce exactly the same values.

In the pay path, the amount is the floored price times 100, wrapped in a new StringBuilder over String.valueOf(priceNum) and then converted back with toString(). That is just String.valueOf(priceNum) with an extra allocation. In the login success callback, the uid is built by appending "|" and CLIENT_VERSION to String.valueOf(mQihooUserInfo.getId()). Plain concatenation, getId() + "|" + CLIENT_VERSION, gives the same text. If getId() returns null, both forms start with "null". I write it with + rather than String.format so nothing about locale or formatting can shift.

The same cleanup is being done in the channel adapter and the restart reporter, so I'm following that style here. Any test should pin the outputs. A price of 6.0 should still give amount "600". The uid should still read id, a pipe, then the version, exactly as the SDK callback sees it on the GL thread.